The OptionRepositoryImpl test suite carries a scenario that loads several named ad options at once and expects a name containing an apostrophe to survive. That scenario is to be dropped so the suite only covers the single-option lookup it is meant to keep.

Today the test class has two cases. The first loads a single "urgent" option for the parameters "2", "s", "0". The second saves four options: urgent, gallery, top'list and photosup. It then asks loadSpecificAdOptionForParameters for three of those names and expects exactly those three back as a set. That second case ties the suite to the multi-name lookup and to quote handling in names. This appears to be part of a wider trim: other suites are losing similar broad scenarios, such as the typing, delete, connection and block event mappings, and the toggle-before-consent check. So I would rather remove the case outright than rewrite it against narrower expectations.

The single-"urgent" test stays as it is and remains the pin on the lookup. I should check that OldAdOption, DatabaseHelper and RuntimeEnvironment are still used by the remaining test, so no import goes stale. I also need to look for other tests that relied on the quoted-name coverage and probably still need a look.